The product model stored in the cart has accessor names that do not match what they hold. getStock returns the product id, getWarranty the price in fen, getColor the unit, getLikeCount the cart quantity, getDiscount the check state, and so on. Every parser and screen that fills or reads a product has to know these mismatches, which makes mistakes easy. I want the accessors to say what the data is. Rows already saved in the cart's goods_object column must still load, so the class name, package, field names and serialVersionUID cannot change.

ProductDetail is a final Serializable class with an explicit serialVersionUID. Its fields carry unrelated names: stock, minOrder, maxOrder, brand, model, warranty, color, material, origin, barcode, details, notes, soldCount, priority, rating, discount and likeCount. The parsers show what they really hold. CategoryProductResponseParser, GoodsDetailsHandler and MKeyWordSearchHandler put pvsid into setStock, pid into setMinOrder, sid into setMaxOrder, base_name into setBrand and price into setWarranty. They also put the limits min and max into setPriority and setRating. Getters like getDiscount and getLikeCount are read as the cart check state and the cart quantity. The only notes today are short comments about discount having no range and minOrder not being kept at or below maxOrder. Both comments treat the fields as what their names say, which is misleading.

The cause is that the names in the class never matched the data, and the class is persisted with Java serialization in goods_object. Java serialization keys on the class name and the field names. Renaming the fields would stop existing cart rows from loading. Method names play no part in the serialized form, and serialVersionUID is pinned. So I can rename the accessors freely.

I considered renaming the fields and mapping old names with serialPersistentFields or a custom readObject. That adds compatibility code to a small model and risks subtle load failures. Adding a comment on each field and leaving the methods alone would keep every caller reading getWarranty as a price. So I rename only the methods: getProductId/setProductId, setPid, setShopId, getProductName, getPostfixName, getPrice, getUnit, setSpec, getBrandName, getSubCategoryName, getExtName, setExtDescription, getQuantityAvailable, setMinLimit, getMaxLimit, getQuantity and getCheckState. The class doc gets one place that maps each field to its meaning. It covers summary as the description, description as the tip under a product that cannot be ordered, and discount as 0 checked, 1 not. I drop the two stale comments because the class doc replaces them. Accessors that already read correctly, such as setSummary, setWeight, setTitle, setImages and getViewCount, stay as they are.

Every caller has to move to the new names: the three parsers, the cart code that reads quantity and check state, and probably adapters and screens that call getWarranty or getBrand. Compiling will find them all, since the old methods disappear. The image records built in CategoryProductResponseParser use CounterSet with setSuccess, setTotal and setFailed for imgid, pvsid and is_thumbnail. Those names have the same problem, so CounterSet's accessors change alongside: setImageId, setProductId, setIsThumbnail. Its serialized form needs the same care, which I still need to check. The comment in GoodsDetailsHandler that names setStock has to follow the rename.

There are edge cases. When the limits object is missing, the min and max limits stay unset, so they keep their default values. That behaviour does not change here. The same goes for the way price is read with optInt and the way the title is joined. The point of this change is that values land in the same fields as before. Any reflection or string-based lookup of method names, such as a JSON binder working on getters, would break silently, so that still needs a search.

A test should serialize a ProductDetail with every field set and deserialize it, checking each new getter. Ideally it would also load a byte stream written before the rename and confirm the fields come back intact. Parser tests should feed a sample plist item and assert that getProductId equals pvsid and getPrice equals price. They should also check getUnit, getBrandName and getSubCategoryName, and that getMaxLimit reflects limits.max when present.